When a driver changes their phone number in the info-update screen, the verification code they type is never sent with the update. Any code, wrong ones included, lets the new number through. The update should include the code sent to the new phone, so a wrong code fails and the correct one succeeds. Also, after confirming the new number, the user should still have a way to submit.

Right now doRegister sends stMyPhone, UserName and the company code, but nothing from login_pw, the field where the user types the code that GetVerificationCode sent. So the backend has no code to check. The phone form has a second problem. When title_right is pressed there, it copies the number into phone_no_txt, sets itself to GONE, and then shows normal_layout. That leaves the main form without its submit button. I'll send the typed code as stVerCode, the name LoggIn already uses for the same code. In the phone-form branch, title_right will switch its text to "更新" and stay visible instead of being hidden.

A test should open the phone form and request a code. It should type a wrong code, confirm the number, and check that title_right is still visible. Submitting then has to give "很抱歉，更新失败". Typing backend.lastCode and submitting again has to give "信息更新成功". Because the code request is an AsyncTask, the test helper's settle probably also has to wait for pool threads that have started but are not yet counted as active.